The player profile screen is hard to read and maintain. Its lifecycle hooks, argument handling, app-bar scroll listener, background loading and birth-date formatting all go through short, unclear names. These do not read as the usual Fragment, AppBarLayout, RxJava or ThreeTen calls they stand for, so it is hard to tell which callback runs when. The same holds for the sibling player bio and player list screens.

Separately, the records feature needs to know which player's feed the profile has just loaded, and today nothing passes that on.

The wanted outcome: the profile reads in standard API terms, behaves as it does now, and hands the loaded player to the records content.

Today the fragment overrides methods named u0, C0, R0 and S0. It reads its arguments through q() and stores them through D1. It registers an AppBarLayout.e_2 with a callback named a, loads through a chain of j, e and g on a fd.b_2 container, and formats the birth date with b_2.h and f_2.t0(...).z(...). From how they are used, these are onCreate, onDetach, onStart, onStop, getArguments, setArguments, addOnOffsetChangedListener with onOffsetChanged, subscribeOn, observeOn, subscribe, CompositeDisposable.add, DateTimeFormatter.ofPattern and LocalDate.parse(...).format(...). u0 receives the Bundle and reads the "player_id" argument. R0 and S0 log the "Player Profile" screen views. yd.a_2.c() and ed.a_2.a() choose the worker and main threads.

I will rename everything to the standard names and change no behaviour. The tempting alternative is to leave the short names and only add comments, but that keeps every future reader guessing. It also ties the code to these particular short names rather than to the real Fragment, RxJava and ThreeTen APIs. Using Schedulers.io() and AndroidSchedulers.mainThread() by their full names makes the threading explicit. The imports follow from this: org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.LocalDate replace b_2 and f_2. PlayerBioFragment and PlayersFragment use the same pattern of short names. In PlayersFragment that means P0 as onResume, and an Observer whose callbacks are onSubscribe, onNext and onComplete. I will convert those screens the same way so the three stay consistent.

The one real addition is that showProfile calls RecordsContent.setPlayer(playerFeed) first, before any field is read. That way the records side sees the player even if a later step in showProfile fails. It is only reached on success. When the feed errors, loading goes to onProfileError and the records content keeps whatever it held before. That seems acceptable, but I want to check how the records screen treats a stale or absent player.

I need to keep the existing edge cases exactly as they are. Without arguments, playerId stays "". With a Bundle that lacks "player_id", it becomes null, and the guard stays a plain null check on getArguments(). An empty birth date still gives "", which stripHtml later shows as "-". The formatter pattern string stays exactly as it is. The header parallax still does integer division before the float cast, so an offset of -75 still moves the image to -37. onDetach still clears the listener.

The names may still be wrong, so I have to be sure each rename is the real framework method. If a name like onStart doesn't actually override anything, the @Override annotation will make the build fail rather than the callback silently never running. I should compile all three fragments together and check that the other files not yet converted still build against the same dependencies.

A test should check these behaviours. newInstance stores the id under "player_id" and onCreate reads it back. A missing key gives null and missing arguments leave "". A successful feed reaches showProfile and sets the records player to that same PlayerFeed instance. An error does not set it. A sample ISO birth date formats as before and an empty one yields "". An offset of -75 positions the image at -37. The start and stop analytics calls still fire with "Player Profile".